On the splash screen, when showVideoHeight is 0, the video area is sized from the display height in pixels. That pixel value is then converted again as if it were dp. The result is far taller than intended on any density above 1. The splash video should fill the intended fraction of the screen: one third in landscape, one third plus one fifteenth in portrait. An explicit showVideoHeight should still take precedence.

In SplashView, once the video's width and height are known, the code picks a target height for refreshPortraitScreen. When showVideoHeight is 0, it takes wm.getDefaultDisplay().getHeight(), which is already in pixels, divides it by 3 (adding height/15 in the portrait branch), and passes that through DisplayUtil.dpToPx. The value gets scaled a second time by the screen density. On a 1920-pixel display the portrait target should be 640 + 128 = 768 px. Instead it gets multiplied, so the view overshoots the screen. The existing comment even says "converted dp to px", which describes the mistake.

The fix is to pass the pixel arithmetic directly and keep the showVideoHeight override as it is. I'm not converting the display height to dp first and back. That would only round-trip the same number and leave room for rounding drift. With no remaining use, the DisplayUtil import in this file goes away, and the comment should say the value is already in pixels. DisplayUtil.dpToPx is still right where real dp constants are used, such as the stroke width and padding in the new UI classes. A test should check that on a known display height, the landscape branch requests height/3 px and the portrait branch requests height/3 + height/15 px, independent of density. It should also check that a nonzero showVideoHeight passes through unchanged.